In AlarmWheelColumn, setFormatter and setOnValueChanged take parameters named function1. That generic name says nothing about what the callback is for. The parameters should be named after the property each one sets, so the setters read clearly and tooling hints are useful. Behaviour must stay exactly the same.

Today setFormatter takes a Function1<? super Integer, String> called function1. It null-checks it with the label "<set-?>" and stores it in formatter. setOnValueChanged takes a Function1<? super Integer, Unit>, also called function1, and assigns it to onValueChanged with no check. The name hides the meaning. A reader or an IDE parameter hint sees "function1" instead of "formatter" or "onValueChanged". The same pattern is being cleaned up in listener and wrapper classes such as CheckedChangeListener and AlarmSaveClickListener, so this file should match.

I'll rename each parameter to the field it assigns and qualify the field with this. This is the usual setter style, and it avoids inventing new names. The checkNotNullParameter call and its "<set-?>" message stay as they are, and onValueChanged still accepts null. Java callers don't depend on parameter names, so nothing else has to change. No new test is needed beyond the existing behaviour still passing.